The image-loading config that adapters and activities build for avatars, covers and banners is now scattered. The old config class in the imageloader package and the activity's older API no longer match the arms ImageLoader. Callers should share one config that the framework's loader accepts.

Right now LeaveAdapter's loadAvatar builds its request with ImageLoadConfig.builder() from the utils.imageloader package. It sets the url, and it sets ic_launcher as both placeholder and errorPic. BannerPictureAdapter, EvaluationAdapter, ApplyPersonAdapter and HomeMerAdapter also build with ImageLoadConfig.builder(). UserInfoMainActivity uses a different ImageConfig with error/circle/into and an older lib.mvp.core loader. So there are two parallel config types, and neither is clearly the one that com.jess.arms ImageLoader expects. I'm consolidating on a single ImageConfigImpl in utils.image. It extends the arms ImageConfig, and its builder keeps the url, placeholder, errorPic, imageView, isCircle and imageRadius names. That way most callers only need their import and type swapped, not their call chains.

In LeaveAdapter that means replacing just the import and the builder declaration. The rest of loadAvatar stays the same. The old ImageLoadConfig probably needs removing once nothing references it, and the loader strategy probably has to read isCircle and imageRadius from the new type; both still need a look. A test should confirm that the built config carries the url, both fallback drawables and any circle or radius settings through to the loader.